When the camera app gets a picture back from the gallery or camera as a content Uri, there is no way to load it as an image that stays a sensible size. Full-resolution photos can use too much memory. The app needs to read a picked picture into a bitmap capped at 2048 px on its longer side, and get nothing back if the Uri can't be read.

ActivityResultHandler receives ActivityResult callbacks and switches on AppConfig.targetScreen, but the only case there is a default that does nothing. Nothing in it turns a returned Uri into pixels. Decoding a modern phone photo at full size can produce a very large bitmap and probably runs out of memory on weaker devices. So I'm adding a package-private static helper that takes a Context and a Uri. It does a bounds-only pass first to learn outWidth and outHeight. Then it doubles inSampleSize while the longer side divided by the sample size is still above 2048. Then it decodes for real.

Powers of two keep BitmapFactory's subsampling exact. A Matrix rescale after a full decode would defeat the point, since the full decode is what costs the memory. The stream can't be rewound, so I open it through the ContentResolver twice. Any exception, such as a missing file or a revoked permission, returns null. If the bounds pass fails silently, the dimensions come back as -1, the loop never runs, and the final decode returns null by itself. Tests should check that a 4096-wide image comes back at 2048 or less, that small images keep their size, and that a bad Uri gives null.